Nothing tests what happens on the pay screen when a user starts Alipay verification and then comes back from the Alipay page. The screen should then ask for the verification status and show it in the Alipay type label; in a test environment, where verification never completes, that means the "not verified" text. Without a test, a regression here could go unnoticed.

The test class already has helpers I can reuse: `find` to locate a view by its text inside a dialog's decor view, and `waitFor` to poll until a condition holds. To simulate leaving for Alipay and coming back, I need control over the activity lifecycle. So I build `PayActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, which needs a new import. I could call lifecycle methods on the activity by hand, but driving pause, stop, restart, start and resume through the controller matches what Android does when another activity covers the screen and then finishes. The status query probably needs a logged-in user, so I put a `UserBean` with a uid into `UserManager` first.

One edge case is the payment SDK, which refuses requests made within seconds of the device clock's start. I advance the main looper by five seconds before clicking `pay_alipay`. I then confirm "去验证" in the dialog and wait until a started activity can be peeked. The test must pin down that the next started activity is `com.alipay.sdk.app.H5PayActivity`, and that after the return `pay_alipay_type` becomes shown with `R.string.pay_verification_no`, the expected result because verification is never completed.